After the main screen is rotated (the activity is recreated), the equalizer page comes back wrong: the restored page is not the one the app talks to, so its band bars may be missing and the on/off switch no longer greys the page out. The page should work after a rotation exactly as it did before.

Today MainPagerAdapter builds one EqualizerFragment and one VolumeFragment when it is constructed. It hands those same instances out from createFragment and from equalizerFragment() and volumeFragment(), each guarded by isAdded. When the activity is recreated, ViewPager2 probably restores its own fragment instances. The new adapter then holds fresh fragments that are never added, so the lookups return null, and whatever drives the bars and the disable overlay misses the restored page. I'll have createFragment return a new fragment each time. Instead of holding references, I'll find the pages through the support FragmentManager under the "f" + position tags that ViewPager2 gives them, which covers restored pages too. Keeping cached references and trying to resync them would be more fragile.

The test recreates the activity through the controller, settles, and fetches the page again. It should pin that the page is visible and that the testLinLayout holds 5 bars. Then a pressed click on switch_btn must make vi_disable visible, which proves the switch still reaches the restored fragment.